The JDBC 4 statement wrapper still downcasts its wrapped statement to BaseStatement2 before calling setNClob, setRowId and setSQLXML. This ties the wrapper to one concrete implementation class. These calls should go straight through the statement's declared type, so that any conforming statement can be wrapped.

Right now Jdbc4StatementWrapper casts the inherited statement field to BaseStatement2 inside setNClob, setRowId and setSQLXML. Each call sits in a try that turns a NullPointerException into getStatementError(), which covers the case of a closed or cleared wrapper. The cast is there because the field's declared type probably lacked these JDBC 4 methods at some point. If the field's type now declares them, or is being changed elsewhere to declare them, the cast is dead weight. It would also throw ClassCastException for any statement that is not a BaseStatement2. I'll call the methods directly on statement. I still need to confirm the field's declared type in StatementWrapper, and I need to check that its class or interface exposes setNClob, setRowId and setSQLXML with matching signatures. If it does not, that type has to change too.

The null handling stays the same. A null statement still produces a NullPointerException, which still becomes the statement error. A test should wrap a statement, call all three setters, and check that they delegate. It should also check that a closed wrapper still reports the statement error and not a raw NullPointerException.